The mapper classes call Kotlin runtime helpers through short, unclear names such as k_2.c and m_2.d, imported from packages like kotlin.b0.d and kotlin.x. Readers cannot tell that these are null checks and empty-list factories, and the names may not match the Kotlin runtime the project links against. The calls should use the runtime's real, readable names and keep the same behavior.

In TravelReminderListMapper, mapFromData starts with k_2.c(model, "model"). By how it is used, this is a non-null parameter check. mapToData calls k_2.c on entity and then returns m_2.d(), which is probably the empty-list factory. I would rather not have a mapper depend on helpers whose purpose has to be guessed. Other files use the same names: LocationMapper, GenericResponseDataMapper and the dispatch contact data classes. Those classes also use g_2 as the default-constructor marker and k_2.a for equality checks. So I will map each name to a single real runtime name everywhere: Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList and DefaultConstructorMarker. Fixing this one class alone would leave the codebase mixed.

I am not changing behavior. The element loop stays as it is, one TravelReminderMapper per call, and mapToData still returns an empty list. Tests should confirm four things: mapFromData rejects null with the "model" parameter name, it keeps order and produces one output per element, an empty input gives an empty output, and mapToData returns an empty list for any input while rejecting null. I still need to check that the project's Kotlin stdlib version provides checkParameterIsNotNull.